Queuing an event in the server outbox is awkward and fragile. Every caller has to spell out all ten fields of the pending-event row, including bookkeeping like status, attempt count and next-attempt time, under long column-style names. Queuing an event whose id is already stored fails outright. A row left IN_FLIGHT, for example after the app dies mid-send, is never picked up again. I want new events to need only their type, payload and time, with sensible defaults. Callers should choose between overwriting a duplicate and keeping the existing row. Abandoned in-flight rows should become due again, all without changing the stored table.

Today `PendingEventEntity` is a plain data class whose Kotlin property names mirror the columns: `eventId`, `kind`, `payloadJson`, `createdAtEpochMillis`, `expiresAtEpochMillis`, `nextAttemptAtEpochMillis`, and so on. None of them has a default except `createdAt`. `PendingEventDao_Impl.insert` runs a bare `INSERT INTO pending_events ...`, so a second event with the same id hits the primary key and throws. `nextDue` only considers rows whose status is 'PENDING', so a row that was leased and then never deleted or put back stays IN_FLIGHT forever.

For the entity, I want friendlier names (`id`, `type`, `payload`, `occurredAt`, `expiresAt`, `nextAttemptAt`) without a schema change. So I keep the old column names through `@ColumnInfo(name = ...)` and leave the column names in the SQL strings exactly as they are. The defaults are a random UUID for the id, `Long.MAX_VALUE` for expiry, "PENDING", zero attempts, a null error, and `nextAttemptAt = occurredAt`, so a fresh event is due the moment it occurred. Kotlin default expressions can only refer to earlier parameters. I also want `createdAt` next to `occurredAt`. So the constructor order becomes id, type, payload, occurredAt, createdAt, expiresAt, status, attemptCount, nextAttemptAt, lastError. That breaks positional callers, and Java cannot use the defaults at all. The Java test in `OdakEtapDatabaseTest` has to be reordered, and the cursor mapping at the bottom of the DAO must pass `createdAt` fifth and drop it from the end. I still need to find any other positional constructor calls in the project.

On duplicates, the code suggests a single conflict strategy, but callers differ. Re-queuing an updated event wants replace semantics. Firing the same event twice from an idempotent trigger wants the first copy kept, because replacing it would reset its attempt count and lease. So `insert` becomes INSERT OR REPLACE, and a separate DAO method does INSERT OR IGNORE. Both share one private helper that takes the verb, so the bind list is written once. Binding now reads the renamed properties, but the positions and the null handling for `lastError` stay the same.

For stuck leases, I widen `nextDue` to status IN ('PENDING', 'IN_FLIGHT') while keeping the `nextAttemptAtEpochMillis <= now` and expiry conditions. This only gives "leased once until released" if claiming pushes `nextAttemptAtEpochMillis` past the current time as a lease deadline. If claiming leaves that time unchanged, a live IN_FLIGHT row would be handed out again immediately. I need to check `claimNextPendingEvent` and the `LeaseManager` side before relying on this, and fix the claim if it doesn't move the deadline. Expired rows stay excluded either way, and with the `Long.MAX_VALUE` default they never expire.

I'm also adding aliases (`PendingEvent`, `OutboxEvent`, `WorkHost`) so call sites can use shorter names. The aliases change nothing at runtime. The doc comments on the two insert methods state their conflict behaviour, because that difference is the whole point of having both.

The existing test should still show that an inserted event is claimed once with an attempt count of 1 after the argument reorder. I'd add tests for three things. Inserting the same id twice with `insert` keeps the second payload. `insertIfAbsent` keeps the first. An IN_FLIGHT row is claimable again only once its next-attempt time has passed, and not while its lease is still current. A round-trip through the cursor mapping should confirm that `occurredAt` and `createdAt` don't get swapped.